Toast messages across the app come from several different helpers. This download listener, for example, imports one from lib.common.framework.tools.ui, while other screens use helpers from app.base.common.view.toast, com.obdera.framework.util or lib.common.frame.ui.util. Because of this scattering, toast behaviour cannot be kept consistent or changed in one place. All of these call sites, including the course-data download listener, should show their toasts through the single shared app.common.ui.ToastUtils helper. What the user sees and when a toast appears should stay exactly as it is today.

Right now DataInfoDownloadListener shows the "download URL is null" message with ToastUtil.show, imported from lib.common.framework.tools.ui. It does this in three places, each inside the check that bails out when TextUtils.isEmpty(dataListBean.getLibraryUrl()). Those three checks sit in the start, pause and resume paths, and the comments say those paths must build the same file path. Each one toasts R.string.e_study_course_data_download_url_is_null through getResources().getString and then returns. The helper is just one of several ToastUtil classes in different packages, and the exam and live-course screens use the others. The goal is for everyone to use app.common.ui.ToastUtils.

I could leave this file on its old helper, or add some adapter. A plain switch of the import and the call site is simpler, and it matches how the other listeners and observers are being moved. The call shape stays the same: ToastUtils.show(Context, String), with dataInfoActivity as the context. So the only change is the class name and its import. Nothing else in the method changes. The early return after each toast stays, and so do the comments about building the same path and recording LibraryID only on start. Some other files call showToast instead of show, with the same two-argument shape. I probably need to confirm that ToastUtils really offers both overloads, including the CharSequence form used in PicUploadCallback.

The other call sites of the old helpers need the same change, and that work runs into files beyond this one. Once they are all moved, I should check whether lib.common.framework.tools.ui.ToastUtil still has any users before anyone removes it. A test should check that an empty library URL in each of the three paths shows the same localized message through the new helper. It should also check that no download task is started, paused or resumed in that case.